The bullet counts on a gun screen can come out wrong or be lost. The view model writes them to its shared item list on a background thread while the screens read that same list on the main thread. Bullet updates should be applied in order with the screens' reads, so the counts the user sees and saves stay consistent.

In GunListViewModel, updateClickBullets and updateSaveBullets both launch on viewModelScope with Dispatchers.IO. They then change the entries in items.value from that worker thread. The fragments read those same item objects on the main thread. Nothing orders the two threads, so a read can see a half-applied count, and two quick updates can race each other. The work is only a position check, a null check and setting a field, which is cheap. Moving it off the main thread gains nothing. Adding locking would be more complex than simply dropping the dispatcher, so I'll use the default Main dispatcher of viewModelScope. I'll also leave a comment saying why it runs there.

The guards stay as they are. A position of -1 returns early, and a list that hasn't loaded yet is skipped. The clamp that stores negative counts as 0 is kept too. Other call sites and any repository writes probably need a look to check that none depend on IO here. A test should pin down the saved count after rapid repeated updates, and check that negatives are still stored as 0.